In the comic grid list, the layout and the tap handling are built on span-size concepts that do not fit a staggered grid. Comics should still lay out in the right number of columns. Tapping a comic should still open it by its share URL, and taps on other rows should still be ignored. This should key off what kind of row each position is, not how wide it is.

The init block builds a StaggeredGridLayoutManager from DisplayUtil.getSpanCount. The tap listener only treats a row as a comic when wrapped.getSpanSize(i) equals spanCount. A staggered grid has no per-position span sizes, so deciding "is this a comic" from span width is the wrong question. I plan to switch the check to wrapped.getItemViewType(i) == spanCount, which asks the adapter what kind of row sits at that position. The column count should come from DisplayUtil.getGridColumnCount. I also pass StaggeredGridLayoutManager.VERTICAL explicitly, since the staggered manager's constructor takes an orientation along with the column count.

The comparison still uses spanCount itself, not the computed columnCount, and the comment needs to say that clearly. This only works if the wrapped adapter returns spanCount as the view type for comic rows. That adapter and the DisplayUtil helper are in other files and need to be checked or updated so the two agree.

A test should cover two cases. Tapping a comic position calls callback.onCommand with the comic URL. Tapping a header or any other non-comic row returns false and never casts to Comic.